Every screen test that needs a logged-in user repeats the same setup block in its @Before method. This covers the inspection (巡检), repair jobs, maintenance, quality control and examine tests, and probably more. The block clears FileProvider's cached roots through reflection, grants the storage permissions for photos, launches the device, accepts the consent screens and logs in as 13800000001. When the login flow or the photo prerequisites change, every copy has to be edited by hand. The wanted outcome is one shared place for this setup that all these tests use, with each test's behaviour unchanged.

In NewInspectionTest the @Before first calls Device.freshServer(). It then reaches into FileProvider's private static "sCache" map and clears it, because the cache keeps the folders of the first run while each test has its own. Next it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. Last, it drives the UI: tap 同意, tap 立即体验, tick click_check_box, type the phone and password, tap btn_login, then settle for 1500 ms. The same block appears almost word for word in RepairJobsTest, MaintainTest, QualityControlTest and ExamineTest.

I want two helpers in the device test package. MoreModules.allowPhotos() covers the photo prerequisites, meaning the FileProvider cache reset and the permission grant. MoreModules.signedIn() launches a Device, runs the consent and login steps, and returns it. I keep the two separate rather than writing one "sign in with photos" call. Photo setup is a distinct concern, and a later test may need login without it, or the reverse. Device.freshServer() stays in each test, because it has to run before anything touches the server. Keeping the old order, with the cache reset and the permission grant before the launch, is why each test calls allowPhotos() before signedIn(). The reflection hack lives in one place now, so if the support library renames sCache only one spot breaks.

Every caller switches in the same way, and the now-unused imports have to go. In this file those are Manifest, FileProvider, RuntimeEnvironment, Field, Map and the static shadowOf. In the other files, RuntimeEnvironment or shadowOf may still be used elsewhere, so I check each file before removing them. There is nothing new to test directly. The existing tests pin the behaviour down. For example, NewInspectionTest still has to reach NewInspectionActivity after tapping 巡检, and the photo-taking tests still have to succeed, which shows the cache reset and the permissions still happen.